Several client test classes each define their own private helper for building a POST form, and the helpers disagree: one takes name/value pairs, another takes only an action and adds a fixed note. The test classes should share a single way to build forms, so that tests stay consistent and easy to write.

Right now RafflesCarpoolPaymentsBillingTest has a private static form(String... pairs) that fills a LinkedMultiValueMap from alternating names and values. SectionsGuestsReservationsTest has a different form(String action) that always adds "action" and a fixed "note" of "hello". Both classes extend ClubServerTestBase, so I am moving the pairs version there as a protected static method. The pairs version is the more general of the two, and the action-only shape can be written as a call to it. I am removing the local copy and the LinkedMultiValueMap import from this class, and the base class now imports it.

SectionsGuestsReservationsTest needs its calls written out as form("action", ..., "note", "hello"). Its old helper returned a MultiValueMap, so I have to check that the client methods it calls still accept the LinkedMultiValueMap that comes back now. An odd number of arguments would still throw at pairs[i + 1], just as it does today. The existing assertions on lastRequest(), including the "note" value, should still pass and show the forms are the same as before.